Calling clear() on the tracking repository leaves a scheduler worker behind every time, and network or other non-HTTP failures in the remote check are silently treated like a 404 "not found". Clearing should not leak workers, and non-HTTP failures should surface as errors so callers can react.

Right now clear() calls ioScheduler.createWorker().schedule { clearStorage() }. The worker is never disposed, so each call probably holds onto a worker for good. I only need a one-off task on the IO scheduler, so scheduleDirect is the simpler call and leaves nothing to dispose. It still returns at once and still runs clearStorage() off the caller's thread, so the comment stays true. I'm not keeping a Disposable because the existing code doesn't cancel the clear either.

The error predicate returns true for an HTTP 404 and rethrows any other HTTP status. It also returns true for every non-HTTP throwable, so a timeout or connection failure is probably swallowed as if the item were just missing. I'll return false there so those errors propagate like other non-404 HTTP statuses, and I'll update the comment to match. I still need to check how the caller handles false, probably by re-emitting the error. Tests should cover three cases: a 404 is still accepted, a 500 still propagates, and an IOException now propagates instead of being treated as a 404.